The ad manager classes measure the screen and convert dp/px through the ad SDK's sample UIUtils helper rather than the app's own screen utilities. The feed and splash ad loaders should take their sizes from the app's shared screen helper, so sizing logic lives in one place.

Right now GmFeedAdManager builds its AdSlot with a width from UIUtils.getScreenWidthInPx(context) and a height of UIUtils.dp2px(context, 0F). GmSplashAdManager gets window width and height from UIUtils.getWindowWidth/getWindowHeight and converts them with UIUtils.px2dip. I want these ad classes to depend on com.app.utils.ScreenUtils instead. In the feed manager I use ScreenUtils.getScreenWidth(context) for the width and ScreenUtils.dp2px(0, context) for the height. Note the argument order flips: ScreenUtils takes the value first and the context second. In the splash manager I use getDisplayWidth/getDisplayHeight and px2dp.

The feed variable is named widthDp, but it has held a pixel width all along. I'm leaving the name alone. A zero height should still mean auto height, as long as dp2px(0) returns 0.

I still need to check three things. Does getScreenWidth return pixels like the old call did? Does getDisplayWidth/Height measure the same area as the old window metrics? And are there other places that still use UIUtils?